Games using the SDK cannot take payment or report player roles yet. The only pay call available checks the logged-in user's balance; there is no way to load the server's pay settings, place an order for a game purchase, or later ask whether that order was paid. There is also no way to report role data (server, role name, level) for the current user. The pay center a game opens needs all of these to show the available pay methods, send the player to a pay page and then tell the game "paid" or "left unpaid".

Right now the account API is a set of static methods. Each one takes the current login from AccountManager.getLogin, then calls post with a path, a handler that wraps the ResponseCallback, and a flat list of key/value strings. For pay, there is only the balance call: it posts userid and token to /pay/balance through PayHandler. Nothing lets me fetch pay settings, create an order or query one, and nothing reports role data. The new pay center activity expects to call getPaySettings on create and to place an order when the player taps pay. When the pay page returns it queries the order and maps the result to 106 or 105 for the game's listener.

I'll add four methods in the same static style, so callers and tests treat them like the existing ones. Role data goes to /sdk/roledata with a plain BaseHandler, because the caller only needs success or failure. Settings go to /pay/settings with the app id plus userid and token, through a PaySettingsHandler that should produce the PaySettings object the activity casts to. Order creation and order query both go through an OrderHandler. For the query, the contract is that a paid order reaches onSuccess and an unpaid one reaches onError. That lets the activity decide between 106 and 105 without reading status fields itself.

The settings hold two parameter groups, the regular pay one and the jcard one. I'll have createOrder take url, appId, key and extra as arguments and not read them from stored settings. The activity already holds both groups and knows which pay method is selected, and the API layer stays free of pay state. The sign is built from the selected group's values together with the game order number, price and method name. Price is an int, which the platform entry point describes as yuan. One thing to check: if extra or url come back null from the server, string concatenation puts the text "null" into the signed value while the posted field is null. How post handles a null value probably needs a look. Every method also assumes a login exists, as the balance call does.

Alongside this I need the two new handlers, the PayMethod type with its names, the Encryptor import, and the platform and activity wiring. Tests against the stub server should pin down the paths and parameter names each call posts, including paytype, payappid and sign. They should also check that the settings populate the activity and enable the pay button, and that a query reporting paid reaches 106 while unpaid reaches 105.